This fragment is hard to maintain. It reaches RxJava, RxLifecycle, MultiType, the utilcode helpers and the fragment manager through short, unclear names such as `e_2`, `f_2`, `K()`, `l_2.a` and `e.b.b_2`. Nobody can tell what a call does without tracing it. Its sibling classes are being moved to the real library APIs, and this one should read the same way, with no change in behaviour.

There is also a visible bug. After a parse, the toolbar title should show how many contacts were parsed. Instead, the host activity's own title replaces it.

Today the fragment builds its list with `e_2`, and `adapter.a(...)` registers the `VCardViewBinder`. It notifies changes through `adapter.a.a(...)` and reaches the type pool through `adapter.d_4`. Dialogs are shown with `K()`. The 100 ms refresh and the prefixed re-export before sharing are chained through `e.b.b_2` calls whose operator names are single letters. The toast is `l_2.a` and the app context is `Utils.b()`. I can match each call to what it must be from how it is used. `K()` hands a manager to `show`, so it is the fragment manager. `.b(io).a(main).a(observer)` is subscribeOn, observeOn, subscribe. `adapter.a.a(index, 1)` is the item-range-removed notification, and the bare `adapter.a.a()` is the data-set-changed notification. I will write each one as the real API so the code says what it does.

I am mapping call for call rather than restructuring anything. The surrounding classes depend on exact signatures. `VCardFragmentBase` declares `createParseFlow()`, and both this fragment and `MainFragment` override it. That return type becomes `CompletableObserver` in all three places together. I still need to check that `VCardParseUpdateTask`, `VCardFileLoadTask` and `VCardRefreshTask` really implement the RxJava observer interfaces the new `subscribe` calls expect. The `bindUntilEvent` argument becomes `FragmentEvent.DESTROY_VIEW`, matching what the base class and `MainFragment` now use.

The title bug is separate. The fragment sets `toolbar.setTitle(getString(R.string.parse_result_with_amount, ...))`, but the activity's `onPostCreate` re-applies its own title to the bar afterwards, so the count is lost. The least invasive fix is to copy the toolbar's title onto the activity with `act.setTitle(toolbar.getTitle())` as well. Then whatever the activity re-applies is the right text. Changing `onPostCreate` itself would affect every screen using that activity, so I would rather not touch it. The count still reflects how many contacts were parsed, not how many remain after deletions; that stays as it is.

The handler classes probably need to reach fragment state without going through instance members. So I am adding static bridges: `setPrefixChanged`, `shareFileFromFragment`, `getItems`, `getAdapter`, `getLayoutManager` and a static `setupRecyclerView(VCardFragment)`. I am also adding `rewriteVCardFile()`, which delegates to `export()`. These are plain forwards with no logic of their own. `export()` keeps its `Objects.requireNonNull(parseResult)`, so calling the rewrite with no parse result still throws NullPointerException, exactly as before.

Behaviour I must not disturb. `selectedItem` has to be set before the actions dialog is shown, because `onActivityResult` acts on it. On a prefix change, each item's cached name is cleared before the binder's `label` is updated and the adapter is told everything changed. The label is now looked up with `typePool.getItemViewBinder(typePool.firstIndexOf(VCardItem.class))`. `copyToClipboard` still shows the success toast even when no clipboard service comes back. The delayed refresh still runs on the main thread and is dropped if the view is destroyed first.

Tests should pin down these points:
- After the activity finishes creating, the bar shows the parsed-count title.
- Sharing with a changed prefix rewrites the file off the main thread, then hands off to `VCardFileLoadTask` on the main thread.
- Deleting a contact issues a range-removed notification at the right index.
- Editing the prefix updates the binder's label and rebinds the rows.
- The fragment-manager dialogs appear with their existing tags, such as "OpDialogFragment" and "PhonesDialogFragment".